After signing in for the day in the task center, the "已连续签到 N天" label does not grow to count today. The streak is read from the server before today's sign-in happens. Someone who signed in yesterday, with a streak of 1, still sees "1天" after tapping "立即签到" when it should read "2天". The label should count today's sign-in so the streak shown matches what the user just did. The task-center test should check that the streak moves from 1 to 2 across the sign-in.

When the sign-in succeeds, TaskCenterActivity redraws entry 1 of the sign grid and sets tvSignTaskDay from signTaskInfo.continueSignDay, falling back to 1 when it is null. That value was fetched before today's sign-in, so it is one short. The fallback also hides the problem for new users: a first sign-in with a null streak shows "1天", which happens to be right. A user coming back from yesterday stays stuck at the old count. So the fix is to show the fetched streak plus one in that success path. It should not re-fetch the sign info just to read a new streak, which would add a round trip for a number we already know.

The `?: 1` fallback points to a nullability question. I need to confirm that continueSignDay is non-null in the bean, or give it a default of 0 there, so that plain `continueSignDay + 1` compiles. A brand-new user then reads 0 + 1 = 1, which keeps the first-day case correct. The comment at that spot should say the streak was read before today's sign-in. Other places that render tvSignTaskDay on first load should keep showing the fetched value as it is. I'll check that they do not also add one.

In TaskCenterTest I'll seed the "sign-ins" table with a row for user 10001 dated yesterday, using LocalDate.now().minusDays(1). The backend should then report a streak of 1 before signing in. I'll assert the label reads "已连续签到 1天" while the button still says "立即签到". After the status flips to "今日已签", there should be two sign-in rows for the user and the label should read "已连续签到 2天". The text comparison works on plain text, since the font colour span from Html.fromHtml drops out in toString(). The seeded row has to be cleared between tests, so I'll check that the shared backend resets after each one.